In the leasehold, personnel, public rental and house listing screens, picking a street in the 区域 filter has no effect on the results. Also, once 附近 has hidden the street column, switching back to 区域 leaves it hidden. The street filter should narrow the list, and the column should reappear.

Right now the refresh path calls dataSource.setParameters with null in the fourth position, where areaThree belongs. The call is positional, so whatever street the user picks in the third column never reaches the data source, and the list ignores it. I'll pass areaThree there. This has to be done in each screen that shares this filter pattern: LeaseholdFragment, PersonnelFragment, PublicRentalFragment, HouseShowActivity, and probably others. Argument order must stay exactly as it is. I still need to check whether areaThree is reset to null when the user picks 不限 or switches to 附近, so a stale street isn't sent.

The second problem is in the first-column click handler. Choosing 附近 hides rvAreaThree, but the 区域 branch (index 0, which sets clickType to "1") never shows it again. Making it visible in that branch is the smallest fix and matches where the column is hidden. A test should check that a selected street reaches the request, and that switching 附近 → 区域 brings the street column back.